The delivery order sheet's restart path, which re-runs the order content when it recomposes, points at the form file's DeliveryOrderContent instead of the screen's. That function is being renamed in the form file, so the call breaks. Recomposition should re-run the screen's own content, with the same arguments.

DeliveryFormContent's invoke recomputes the changed and default flags and then calls DeliveryOrderFormKt.DeliveryOrderContent. It passes isEditable, isLoading, isReadOnly, formState, the date, time, submit and cancel callbacks, strings, colors and contentPadding. The form file's DeliveryOrderContent takes pickupSheetLoading, formSubmitting, canSubmitForm and similar arguments, so this argument list probably belongs to the screen's composable. That function is the one this restart lambda is meant to re-enter. The screen file now declares its class name as DeliveryOrderScreenKt, and the form's version becomes DeliveryOrderFormContent. So I point the call at DeliveryOrderScreenKt.DeliveryOrderContent. The arguments and flag handling stay as they are.

DeliveryOrderItemContent has the same problem with DeliveryOrderFields, so it gets the same retarget. A test should check that recomposing the order content re-invokes the screen's composable with its original arguments. It should also check that nothing still resolves to the old form-file names.